The request builders in ServerRequests have names that only describe their parameter shapes, such as buildStringIntPairRequest, buildIntLongLongRequest and buildStringIntLongRequest. In CreateDateListActivity, reading the delete, credit-rating and time-update calls tells you nothing about what the server is asked to do. The builders and their call sites should read by purpose, so date-list code can be followed and maintained without tracing each helper.

In CreateDateListActivity, the delete confirmation calls buildStringIntPairRequest with a null receiver, the message id and content type 0, sent with request code 113. The rating dialog calls buildIntLongLongRequest with the score times 20, the user id and the message id, under code 117. The time update calls buildStringIntLongRequest with content, type and message id, under code 118. The codes and the argument values already say what each call is for. The helper names say nothing. ServerRequests is already being renamed by meaning, for example buildDeleteDateRecordRequest posting to DELETE_DATE_RECORD_URL, so this file has to follow those names or it stops compiling.

I'm keeping this a pure rename. Arguments, request codes, send versus execute, and the loading dialogs all stay as they are. ReplyDateListActivity calls the same delete and rating builders and needs the same renames, with its reply-state call renamed too. I'll probably grep for any other callers of the old names. No behaviour should change, so a test only needs to confirm that each renamed builder still produces the same payload and URL it produced before.